The Catmull-Rom spline class is hard to read. Its segment code names the control-point coordinates things like _0xDelta and _2aDelta, even though they are plain positions and alpha values, not deltas. The interpolation helper's parameters have the same confusing names, and its doc comment refers to them. The private subdivide method also takes an isStart flag that it never uses. Please clean this up so the math reads like the textbook formula, with the same spline output as today, so the curve code is easier to review and maintain.

The class builds a spline from a flat float array src, four floats per point: x, y, z and alpha. calculateSegment takes four point indices i, j, k, l. It pulls the x, y and z of all four points and the alpha of the middle two into locals named _0xDelta, _1yDelta, _2aDelta and so on. It then measures the distance between the inner two points to choose a step count, and samples interpolate for each coordinate, blending alpha linearly. The values are never deltas. They are raw coordinates read straight from src, so "Delta" misleads anyone checking the formula. The leading underscore with a digit is also awkward to read. interpolate repeats the pattern with _0x through _3x, and its Javadoc says weight 0 gives _1x.

The other oddity is subdivide(boolean isStart, int ofs). It is called once with true and offset 0, and once with false and (pointCount - 2) * 4. The body works only from ofs: it computes stepX, stepY and stepZ from src[ofs + 4] minus src[ofs], and so on. The flag looks like it was meant to tell the two ends apart, but the offset already does that, so it is dead weight.

I'm choosing a pure rename and parameter removal over any restructuring. I could fold the twelve coordinate locals into small arrays, or loop over the three axes with one interpolate call. That would change the control flow, and it risks subtle index mistakes in code whose only problem is naming. Plain names like x0..x3, y0..y3, z0..z3 and a1, a2 match the usual Catmull-Rom notation P0..P3. interpolate's parameters become p0..p3, and the Javadoc then speaks of p1 and p2, so it stays true. The arithmetic in interpolate keeps exactly the same terms and coefficients. Only identifiers change, so float results should be bit-identical.

For subdivide, I drop the boolean and update both call sites. The method is private, so nothing outside the class should call it. I'll still search the project to make sure nothing reaches it by reflection or through a subclass trick. Any further need to tell the start from the end can be derived from ofs.

There are few edge cases, because behaviour must not move. The second subdivide call still runs only when pointCount > 2 and subdiv is set. The alpha blend stays (1-t) * a1 + t * a2, and the sample parameter stays t = (q - 1.0f) / step. I need to watch that each renamed local keeps its index: a1 must still read src[j * 4 + 3] and a2 must still read src[k * 4 + 3]. A swapped digit would compile silently. The final point is still appended from src[(pointCount - 1) * 4].

A test should pin down the output exactly. For a few fixed inputs, with subdivision on and off and with two, three and several points including distinct alpha values, the returned count and the full contents of spline should match values captured before the rename. One check should confirm that the first interpolated sample of a segment equals the inner point p1, which is what the updated comment promises. Another should confirm that alpha varies linearly between the two inner points.